The app's version name and code helpers in VersionUtils always come back empty (null and 0), because they query a package name that is no longer this app's. Anything showing or sending the app version gets nothing. They should report this app's own version.

Today getAppVersionName and getAppVersionCode both call getPackageInfo with the fixed string "com.zhuangbi", not the context's package. The app's classes now live under com.caltarix, for example com.caltarix.activity.EntryActivity. So on a device without the old package, and under Robolectric too, the lookup throws. The catch prints the stack trace, and the methods return null and 0. Callers that compare or display the version then see nonsense.

I'm pointing both lookups at "com.caltarix" and rewording the comments. They will say each method looks up this app's package, and that null or 0 now means the lookup failed rather than "the other package isn't installed". Using context.getPackageName() is the obvious alternative. I'm keeping this to a one-literal swap so nothing else about the methods changes. That means the string has to follow any future rename of the package or applicationId, and variant suffixes are worth checking. The failure path stays as it is. A test should pin down that, with the app's manifest loaded, both methods return the manifest's versionName and versionCode rather than null and 0.